The news list fragment has three related problems. When loading more items fails after at least one batch has already been parsed, the whole list is hidden and replaced by the failure view, so the user loses what was already on screen. Leaving the fragment for good leaves the gallery auto-scroll timer thread alive, and it may stay blocked in a wait forever. The onResume wake-up logic can also miss or repeat wake-ups. After a failed load, the loaded list should stay visible. Destroying the fragment should stop the background timer cleanly. Each resume should wake the timer exactly once.

In the handler's case 0, when infoList_temp is non-empty, the code hides listLoading, shows loadFaillayout and hides mListView. That throws away a list that still has valid content, just because the next page failed. I want that branch to keep mListView visible, hide the failure layout and call onLoad to reset the pull state. The failure view then appears only in the branch where imgList and infoList are both empty. I also need to update the comment above the case so it says this.

The timer watcher loop resets timeFlag to true outside the synchronized block, after every check. If onResume clears the flag between the check and that reset, the wake-up is lost. I move the reset inside the block, right where the flag is consumed. Then each clear leads to exactly one notify. isExit is read by the background loops and written from the UI thread, so it needs to be volatile or the loops may never see the change.

For teardown, I add an onDestroy that sets isExit, cancels autoGallery, and then, under the timeTaks monitor, sets timeCondition to true and calls notifyAll. A thread parked in wait would otherwise never get to re-check isExit. Setting the condition before notifying keeps it from going straight back to waiting. timeTaks is static and may be null, so I guard for that.

I still need to check whether autoGallery can be null at onDestroy and whether the loops really test isExit after they wake. A test should check three things: a failed page load after content keeps the list visible, a single resume gives a single notify, and onDestroy lets the timer thread finish.